In the group chat screen, a photo taken with the camera sometimes never gets sent. This happens when the system kills the activity while the camera app is in front. When the user returns, the pending photo's location is forgotten, so the picture is lost. The photo should survive that round trip and be handled as usual.

KitGroupMessageActivity keeps the target of a camera capture in the field photoFile. That field lives only in memory. If the process or activity is destroyed while the external camera runs, the activity is rebuilt in onCreate with photoFile null. The capture result that arrives afterward then has no file to point at. The fix is to persist the file's absolute path in onSaveInstanceState, only when photoFile is non-null, and to rebuild the File from that path in onCreate when savedInstanceState carries it.

I restore it right after super.onCreate, which is probably early enough to run before any activity-result callback. I store a String path rather than the File itself because a path is trivially bundleable. A test should recreate the activity mid-capture and check that photoFile still points to the same path when the result comes back. It should also check that a fresh launch leaves photoFile null.